The profile-completion submit handler still talks to the HTTP library through unreadable single-letter names: it builds parameters with `new com.b.a.c.d()`, adds them with `.a(...)` and sends with `httpClient.a(c_2.a_2.POST, ...)`. The login, registration and personal-center screens are moving to the readable client API (`HttpClient`, `RequestParams.addParam`, `send` with `RequestMethod.HttpMethod.POST`), so this listener has to follow or the build breaks once the old names go. The request must stay exactly as it is now: same endpoint, same field names and values, same signature calculation and callback.

Today, once the network check and the `ready` flag pass, this listener sets `activity.requestParams` to a fresh `com.b.a.c.d`. After validation it fills in the userinfor fields: nickname, head images, mobile and email as empty strings, user id, sex, height, weight, and the birth date with the separators stripped. It then adds `time` in seconds and an MD5 `sign` over userId, birth, gender, weight, height and time plus a secret. Finally it posts to `/updateUser` through `activity.httpClient.a(c_2.a_2.POST, ...)`, with `UpdateUserCallback` as the handler.

The login, registration and personal-center classes are being moved to `com.net.http.HttpClient`, `com.net.http.request.RequestParams` and `com.net.http.request.client.RequestMethod`. This listener reaches into its activity's `requestParams` and `httpClient` fields. So the activity probably declares those fields with the new types too, and that needs a look. If the listener kept the old names it would no longer compile against the activity.

I'm keeping this to a straight rename. I could pull the parameter building into a helper, or make the activity own the request, but that would change how the code is laid out while the other screens only swap names. Each `.a(key, value)` becomes `addParam(key, value)`, and the constructor becomes `new com.net.http.request.RequestParams()`, written fully qualified as the old one was. The import moves from `c_2` to `RequestMethod`, and the send becomes `send(RequestMethod.HttpMethod.POST, url, params, callback)`. The order of calls, the empty-string fields, the sign input order, the `ledon.server` property fallback and the `ready` handling all stay exactly as they are.

The one thing that could go wrong is field order or sign contents drifting during the edit. A test should capture the parameters sent to `send` for fixed inputs and check them: the field names, `userinforBirth` with the separators removed, and a `sign` equal to the MD5 of the same concatenation. It should also check that the method is POST, the URL ends in `/updateUser`, and the callback is an `UpdateUserCallback`.